Two UI tests open the customer-service contacts dialog and then read its contact list. Each does it with its own wait-then-cast code, which reaches into the dialog's RecyclerView and a generic adapter base class. I want one shared, typed way for tests to get the shown contacts, so each test only asserts on the contact values.

Right now MineJobsTest taps ll_tousu and then waits until dialog() exists and has an rv_item view. It casts rv_item to a RecyclerView, casts the adapter to BaseQuickAdapter<?, ?>, and pulls a raw List<?> out of it. The contact it reads then has to be cast to ContactDetailsBean. AccountJobsTest repeats the same steps for the forgot-password mismatch case. The casting is noisy, and it couples both tests to the adapter library's base class.

I'm adding one helper to AppHost, next to the existing dialog accessors. It folds in the same wait and casts to the concrete ContactDetailsAdapter, so callers get a List<ContactDetailsBean> directly. Both tests then drop their RecyclerView and BaseQuickAdapter imports and the per-element casts. AccountJobsTest can assert the contact before reading tv_title, because the helper already waited for the dialog to show. The assertions themselves stay the same: the size is 2 and the first value is the complaint number in MineJobsTest, and the third value is the service number in AccountJobsTest.